The filter and survey code refers to lifecycle live data through opaque names (M_2, S_2, and methods such as e and j). This makes observers hard to read and review. I want these places to use the standard LiveData and MutableLiveData types and methods so the code reads clearly, with no change in behaviour.

In CategoryMenuView.observe, the view model is cast to MultipleCheckViewModel and its stateLiveData field is typed as M_2. The code then registers the observer by calling e(lifecycleOwner, new ObserverAdapter(1, callbackDispatcher)). Nothing in the name tells a reader that this is LiveData.observe. The same pattern runs through FilterListAdapter, which pairs j and e for six sources, and through the SurveyBridge.getState implementations. The size source there already uses androidx.lifecycle.LiveData directly. That suggests the opaque names are the same types and can be renamed without a wrapper or adapter.

The change to this file is narrow. The import becomes androidx.lifecycle.LiveData, the local variable takes that type, and e becomes observe. The cast, the CallbackDispatcher kind 7, and the ObserverAdapter index 1 all stay exactly as they are. Because SurveyBridge.getState changes its return type, every implementation, whether in Kotlin or Java, has to change with it. The build is the main test. A behavioural check should confirm that a state change still reaches the view through the dispatcher.